The custom toolbar screen's list of shown entries is getting a clearer name in CustomToolbarActivity, and the add button's click listener still reads the old one. Tapping an entry to add it must keep working. It should skip entries already shown, append new ones, and refresh both lists.

Today AddItemClickListener takes the CustomToolbarActivity from owner.activityRef.value and reads its displayedItems list. If the item is already there it returns early. Otherwise it appends the item, calls notifyItemInserted on displayedAdapter at size minus one, and calls notifyDataSetChanged on allItemsAdapter. The list field in the activity is being renamed to displayedActions, which says better that it holds toolbar actions. Every reader has to move to the new name or the build breaks. I'm only switching the field reference in the contains, add and size calls. The logic and both adapter notifications stay exactly as they are. I'm not touching the activityRef.value access either, even though RemoveItemClickListener reads activityRef.target.

RemoveItemClickListener needs the same rename for its indexOf and remove calls, and any other users of the field should be searched for. The inserted index still has to be computed after the add, so it points at the last slot. A test should check that adding a new item raises the list size by one and notifies at the final index. It should also check that adding a duplicate changes nothing.